In the sale list and draft list fragments, some local variable names mislead or are too cryptic. In each click handler, the model pulled from the list is called `pos`, which reads like an index. In the sale list's page loader, the server's page of results is called `L`. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In SaleListFragment's onItemClick, `arg2` is the position, and `list.get(arg2)` returns a NewGoodsModel that is stored as `pos`. A later reader could easily take `pos` for an int offset. The same thing happens in DraftListFragment, where `list.get(position)` is also stored as `pos`. I'll call it `item` in both places, so the two handlers stay consistent. In the success branch of the sale list's response handling, `L` holds `data.getDataResult()`. It is used in `list.addAll(L)` and in the `L.size() == PAGE_COUNT` check. I'll rename it `dataResult` to match the getter, since it is the raw page and not the accumulated `list`.

These are local renames only, so I'm leaving the rest of the logic alone. That includes the empty `PAGE_COUNT` branch, the reset on page 1, and the comment that says a null result makes addAll throw. The existing comments stay accurate. The only risk is missing a use of an old name and breaking the build, so I'll check that each method compiles. No new test is needed beyond confirming the list still loads and that clicking an item still opens the right detail screen.